In the guesser match list, a finished match that still carries a temporary status shows the status line (infoTv3) next to its red/black result tag. Finished matches should show only the result, and the status line should appear only for unfinished matches with a non-blank status.

Right now infoTv3's visibility in this adapter depends only on whether getTmpStatus() is non-blank. The branch below it checks isFinish() first, so a finished match gets the "红单"/"黑单" result in resultTv. But if tmpStatus was never cleared, infoTv3 stays visible too, and the finished row shows two competing states. The fix is to make the visibility condition agree with that branch: show infoTv3 only when the match is not finished and the status is non-blank. I'm not reordering the branch or clearing tmpStatus on the model, because the display rule belongs in the view binding and the data may legitimately keep the field.

The same expression is repeated across the other guesser adapters, including the match and zhanji lists, so each copy needs the same guard to stay consistent. Comments that claim the line shows "exactly when" the status is non-blank must change too. A test should bind three rows and check infoTv3: it is GONE for finished with a status, VISIBLE for unfinished with a status, and GONE for unfinished with a blank status.